The face verification screen fails silently. When the user denies camera or storage permission, the SDK pre-detect or detect step returns an error, the token response cannot be parsed, the face photo cannot be read, or the verification result cannot be parsed, nothing happens. There is no message and no result is reported, so the user is left on the screen waiting and the caller never learns the attempt ended. Every one of these failures should end the flow with a clear, user-facing reason. Starting detection again should also work reliably, not depend on a signature computed earlier.

The activity chains several asynchronous steps. It asks for camera permission, then write-storage permission, then calls `beginDetect`. That fetches a biz token, and the response handler parses JSON and calls `megLiveManager.preDetect`. `onPreDetectFinish` starts detection only when `errorCode == 1000`. `onDetectFinish` calls `verify` only on 1000. `verify` builds upload params from `bean.getImageBestData()`, and the final result is parsed in a try/catch. Each step handles only success. Every `else` branch and every catch block is empty or just prints a stack trace, so any failure stops the chain with no feedback. In the image-reading catches it is worse: execution continues and the request goes out without `image_ref1` or `image_env`.

I will route each failure to `fail(...)` with a short Chinese message. That covers JSON parsing of the token response, non-1000 codes from pre-detect and detect (passing the SDK's `errorMessage` through), denial of either permission, an unreadable face image, and an exception while parsing the result. I am calling the existing `fail` and not adding toasts at each site, so that ending the flow and informing the caller stays in one place. I still need to check what `fail` does exactly, probably finishing or reporting back, and whether it is safe to call from the network callback threads these handlers run on. In the two image catches I also return right after `fail`, so no half-built verify request is sent.

I will also compute `sign` inside `beginDetect` with `GenerateSign.appSign`, using the current time and a validity window. Then every attempt, including a retry after granting permissions, uses a fresh value instead of one that may have gone stale since the activity started. I should check where `sign` was set before, so I don't leave a redundant or conflicting assignment.

Edge cases: both permission branches use the same message, since either denial blocks the flow. If the SDK returns a null `errorMessage`, `fail` receives null, so that path needs a look. Tests should check that each failure path, meaning permission denied, non-1000 pre-detect or detect, a missing image file, and malformed JSON, calls `fail` exactly once and makes no further network call. They should also check that the success path still reaches `verify` and the result handling unchanged.